The room crowd list (the dialog that opens when you tap the online count in an audio room) should show large contribution values compactly. A listener with a contribution of 123456 should read "贡献值：12.3w" rather than the raw number, and this behaviour needs a regression test so it doesn't silently break.

Only the test file changes, so I'm adding coverage rather than fixing logic. I'll assume the crowd adapter probably already formats contribution values above some threshold in units of "w" (ten thousand) with one decimal. I still need to check that adapter to confirm the exact format and rounding. The test enters room 1700001, waits for "在线 1", then sets `contribution_value` to 123456 on the server-side profile of user 8613900000001. It adds that user to the room's `online` set, synchronizing on the room object the way the server does.

Tapping the online count opens `CrowdDialog`. I wait until the adapter reports 2 items, then idle the looper so view holders are bound. My assumption is that position 0 is the listener, probably because the list is sorted by contribution. That ordering is worth confirming. The assertion pins the full label, including prefix, colon and the "12.3w" value, so a change to the label text or to the "w" unit will fail it, though 123456 gives 12.3 whether truncated or rounded.